The account info screen has two problems. Its pager is still sized for five pages, but the screen should offer four, so the count and the keep-alive limit are off by one. Also, the member level badge can stay hidden after the user's level becomes VIP, SVIP or SSVIP, once an earlier level hid it. The badge should always reflect the current level.

In MyAccountInfosActivity, PAGE_COUNT drives how many LinearLayout parents go into mViewList and the offscreen page limit of PAGE_COUNT - 1. The comment explains that this limit keeps every page attached, so holders are never torn down by paging. With PAGE_COUNT at 5, the screen probably builds one page more than it should, so I set it to 4. The limit then becomes 3. That still keeps all pages attached, since it is derived from the constant, but the comment spells out "4 for 5 pages" and has to be updated. Anything that indexes mViewHolders or switches on page position probably still needs a look so no branch expects a fifth page.

The level icon code switches on the level and only sets an image for cases 2, 3 and 4. Some other path probably hides levelIconImage for lower levels, and nothing makes it visible again. Because the views persist, a refresh that moves from a hidden state to VIP, SVIP or SSVIP leaves the correct image set on an invisible view. I make each of those three cases set VISIBLE explicitly rather than rely on the layout default. This follows the same pattern as the message adapter, which now resets the views it may have hidden for recycled rows. A test should pin down that after a hidden state, a level of 2, 3 or 4 leaves the icon visible.